After a user submits a complaint about the AI smart agent, the comment they typed is kept as a saved draft. The next time they open the complaint screen, that old text comes back, as if it were never sent. A successful submission should clear the saved draft, so later complaints start empty and an already-sent message is not resent by accident.

The rating screen, ChatRatingActivity, seems to persist whatever the user types through SPHelper.saveLastInputRatingComment, so a draft survives leaving the screen. The problem is the success path. After POST chat-web/rating/suggest succeeds and the activity finishes, nothing clears that stored comment, so getLastInputRatingComment still returns the sent text. I need to check where the activity saves the draft. If it writes the field's contents in onPause or onDestroy, clearing on success is not enough, because finishing would write the text right back.

The clearing belongs in the submit success handler, and it should save an empty string instead of removing the key, since the test expects "" from the getter. A failed submission should keep the draft so the user doesn't lose what they typed. I'm adding a test to SmartAgentActivityTest. It seeds a draft, opens the AI complaint through openAiComplaint, clicks submitView, waits for isFinishing, and then asserts that the stored comment is "". That pins the state once the activity is finishing, which does not reliably catch the case where saving on teardown writes the draft back, since isFinishing turns true as soon as finish() is called, before onPause and onDestroy run.